On the details screen, a failed "load more remarks" request leaves the bottom load-more button unclickable, and it counts a page that never arrived. The user cannot retry after going offline. A failed request should free the button and keep the page, so tapping again asks for the same page.

The load-more button is made unclickable when a remarks request starts. The handler in DeliciousDetailsActivity makes it clickable again only on the success path, where it also bumps nothing further. When the request fails, nothing undoes the earlier page increment or restores the button, so the screen is stuck. I'll add a failure branch that runs only when the bundle carries the "key_remark_people" key. That way it reacts only to remark replies, because the view count, grade and vote replies also arrive as what 0 without that key. The branch does page-- and sets the button clickable again. I'll also reword the comment, since the button is freed on any reply, not only a non-empty one.

The test should go offline through DeviceApplication.setOffline(true), click load-more, settle, and assert that the button is still clickable. It then goes back online and clicks again, which should still reach the last page and hide the button. That shows the page count was not skipped.